The graded-reading state screens (camp, finish-pay, expired and others) each call a differently named callback on the listener for the same actions, such as opening a book or going to the pay/parent page. We want one shared set of action names so the main fragment can handle them all consistently.

In GradedCampFragment, tapping a book item, the experience-book button and the parents entry calls listener.openBook and listener.openParentPage. Sibling screens do something similar under other names: GradedFinishPayFragment calls openBook, and GradedExpiredFragment calls onStartClicked. A GradedActionListener interface is being introduced for GradedMainFragment to implement. It declares openBookTask(int) and openPayPage, among other methods. So the camp fragment's calls have to move to those names or it won't compile against the shared listener.

The change itself is only a rename. The bookId still comes from gradedParams.bookList.get(pos), and experienceBookId can still be -1, which is passed straight through. That means the implementer of openBookTask must handle -1 the way openBook did, and that needs a check. openParentPage becomes openPayPage, so the parents tap must still land on the same page as before. The listener field's declared type probably also needs to become GradedActionListener.

A test should check that the item click, the experience button and the parents entry each call openBookTask or openPayPage with the same arguments as before.